The main activity's tests cover only the surface: the Wi-Fi text, the panel, the creator badge, the permission flow and immersive mode. Nothing checks what the app is actually for. Nothing tests that it discovers a server announced over UDP, connects to the first usable service and ignores later ones, plays the stream full screen, and returns to the "Looking for server" panel when the stream is lost. Nothing checks that the service manager reports announcements only until it is stopped. The app-start runner also repeats all of the activity setup by hand. I want this covered end to end with compact tests.

Today MainActivityTest sets the Wi-Fi to COMPLETED in a @Before method. Its helpers are static and take the activity as an argument. launch returns the activity, and tearDown always calls controller.pause(). The granted and denied permission paths are separate tests, and so are the badge placement and the badge tap. The only check on discovery is the discovering() flag. No datagram is ever sent, no TCP service is offered and no video frame is delivered, so the core path from announcement to playback and back goes untested. AppStart builds the same activity with the same Wi-Fi and permission setup written out again.

I want the tests to exercise the real network path on loopback rather than mock the discovery code. The app listens for announcements on port 6969. A test can send a JSON-like datagram there that points at a ServerSocket on an ephemeral port, then accept the app's connection. The announce helper does this with a 2000 ms accept timeout. That makes "ignores other services" easy to express: once the app is connected to service 2, announcing service 3 must end in a SocketTimeoutException. A malformed announcement, id 1 with an empty config, goes out first so the test also shows that a bad entry is skipped. For the stream, I reuse SimpleClientTest's framing helpers and its SPS/PPS/IDR data through a static import, so the stream test has no framing code of its own. I wait 300 ms before writing, probably to let the app's reader get going. I wait for the panel to hide, hand the TextureView a surface, send one more IDR frame, and check the transform. A 320x180 video in a 320x470 view should scale its width by 470/180 about the centre. UtilsTest's matrix check becomes a public assertScale so both test classes share it. Closing the output stream should bring the panel back, and the app should then accept a fresh announcement for the same id.

Waiting needs care. Work arrives from background threads, so a single idle of the main looper is not enough. idleUntil idles repeatedly, up to 100 times with 50 ms sleeps, until a condition holds. The ServiceManager test builds its own manager on port 6971 so it cannot collide with the activity's listener on 6969. It expects "true 7" for a full entry and "false 0" for one without name and config, and no event within 300 ms after stop.

To let AppStart extend MainActivityTest and drop its own setup, the helpers become instance methods over controller and activity fields, and launch sets the Wi-Fi itself. That also matters because the permission test now loops over granted and denied in one method, launching twice. Each pass records the lock count before the result and expects two more after setup. On denial the count must stay put until the dialog's OK is clicked. There must be exactly one connectivity receiver, then the controller is destroyed. Because of that destroy, tearDown may only pause when the activity exists and is not destroyed.

The Wi-Fi change test folds each step into one string of text plus the discovering flag, through an afterChange helper that broadcasts the change and idles. The badge placement and the badge tap merge into the launch test. Imports collapse to wildcards.

ConnectionWatcherTest gets the same compaction, with no change in meaning. The tests should pin down first-service-wins, the ignored bad announcement, the full-screen scale, the return to discovery on stream loss, and the silence after stop.